The failure callbacks in the car business fragment declare their parameters as arg0, arg1 and arg2. Those names say nothing about what each argument holds, so anyone reading the error handling, for example the log call or the toast that shows the throwable's message, has to look up the callback interface to know what they are handling. The same problem runs through other screens that implement the same HTTP callback. I want these handlers to use descriptive parameter names that match the rest of the codebase, with no change at all to what the app does when a request fails.

Every request in this fragment passes an anonymous CustomHttp-style callback to runGet(). Each one overrides onFailure with three parameters named arg0, arg1 and arg2: a String, an Object and a Throwable. Most of these bodies are empty. One calls getArea() when the "loading" preferences have no "area" key. One logs the throwable's message through TLog.e. One shows it in a Toast. In the two bodies that use the throwable, the call reads arg2.getMessage(), and that tells a reader nothing about where the value comes from.

The cause is simply naming. The parameter names are unclear, and other screens already use more meaningful ones for the same interface: url and error, flag and msg, returnCode and object. I am settling on url, reason and t for these handlers. The first argument is passed as a String, and elsewhere it is called url, so url fits. The Object carries the failure detail, so reason fits. A short t for the Throwable is ordinary Java practice and matches what the sibling files are moving to. In those files the Throwable becomes t even where the first two names stay as they are.

I could also align onFailure's first two names across every file, but that would mean touching handlers whose names are already readable, and it would mix a style sweep into a readability fix. Renaming only the opaque argN parameters keeps this fragment's change to a pure rename. I am also not tempted to add error handling to the empty bodies here. That would change behaviour, and this work is meant to be inert.

The main hazard is shadowing. These are methods of anonymous inner classes, and Java lets their parameters shadow outer locals and fields without complaint. If some enclosing method had a local or a field called url, reason or t that a handler body referred to, the new parameter would silently capture it. The bodies I am touching are empty or refer only to getMyActivity(), PreferenceUtil, getArea(), TLog and Toast, so they should be fine. I still want to confirm that nothing in those bodies relies on an outer name that now collides. The null case stays as it is: "" + t.getMessage() still yields the text "null" when the message is null, exactly as before.

Every use of arg2 inside the renamed methods has to become t, or the file will not compile. By my reading there are two such uses: the TLog.e call and the Toast.makeText call. The other files in the same sweep need the same treatment. WithdrawActivity, for instance, calls arg2.toString() in a toast, and in MyBusinessActivity2 and HelperFragment some onSuccess parameters and locals get clearer names as well. Some further files presumably follow, so I should search the project for any remaining argN parameters on this callback rather than assume the visible set is complete.

There is no logic to test beyond compilation, since nothing observable changes. A useful check is still worth having: simulate a failed request for the endpoint that shows a Toast and confirm the toast shows the throwable's message, and simulate a failure on the area-loading path and confirm getArea() is still triggered when the "area" key is missing. If both of those pass and the build is clean, the rename has held.